The order detail screen still uses the app's own day-count and payment-callback helpers, while date handling and pay results are moving into the shared base module. The screen should use the shared helpers and keep working: nights show as before, and a successful Alipay payment still refreshes the order and shows "支付成功".

Today the screen calls DateUtils.getDaysBetween on the two formatted booking dates. It shows the resulting string as "x" + days, and a comment says the value is parsed to an int further down. The anonymous PayCallback passed to PayUtils.aliPay implements onPaySuccess and onPayFailure. The shared PayCallback declares onSuccess(int, Object) and onFailure(int, String), and the shared DateUtils offers daysBetween(String, String). That day count is whole calendar days, ignores the time of day and rounds across daylight saving changes. So I rename the call and both overrides. The parameter types stay the same, so the bodies stay the same. Rather than wrapping the old names, I move to the shared API so every screen uses one interface. PayUtils itself probably also has to be moved onto the shared callback, which still needs a look.

One edge case: the shared daysBetween returns "" when either date cannot be read. The later int parse of days probably throws on "", so I need to check how that parse handles it. Tests should pin down these points: "2018-09-12" to "2018-09-14" gives "2", the same day gives "0", and onSuccess triggers initData3 while onFailure shows "支付失败".